The grid-cell view IDs in the video collage layouts use mixed-case names such as m1_Rl1 and m3_Rl3. This clashes with the project's lowercase, underscore-separated resource naming and will not survive the planned layout cleanup. Once the layouts switch to the new lowercase IDs, the click handling in VideoGonggeActivity has to keep working. Tapping any cell in any of the four layouts must still record which cell was tapped and open the audio picker, so the picked item lands in the right slot.

In the click handler, VideoGonggeActivity switches on view.getId() twice. The first switch maps each cell to selectIndex: the m1 and m2 layouts have cells 1 and 2, and m3 and m4 have cells 1 through 3. The same numbers repeat across layouts, and the comment says mode decides which array p writes into. The second switch groups all ten cell IDs and calls PickerLauncher.openAudioPicker(this, 1, 1, this). It runs after selectIndex is set, so the result goes to the tapped cell. Every one of these references uses the old mixed-case IDs (R.id.m1_Rl1 and so on). Once the layout XML is renamed to m1_rl_1 style, those R.id fields no longer exist and the class stops compiling.

The fix is a mechanical rename of all twenty case labels, ten in each switch, to the new IDs. The selectIndex values and the picker call stay the same. I considered folding the two switches into one, or computing the index from the ID name. But the rename should not change behaviour, and keeping the structure makes it easy to check that each ID still maps to the same number. For example, m4_rl_3 must still map to 3.

Other places probably reference the old IDs too, such as findViewById or view-binding calls and setOnClickListener registrations in this activity and any other class. They need a search, and any layout that still declares the old IDs has to be renamed alongside. A check should tap each cell in all four modes and confirm that selectIndex matches the cell number and that the picker opens. A missed ID would either fail to compile or, if a listener is still bound to a stale view, silently do nothing.